Fragments currently extend `order.DialogUtils`, and dialogs are shown through a static `DialogUtils.show(builder)` helper. That name suggests a dialog helper, not a fragment base class, which makes the hierarchy confusing. Fragments should extend a clearly named base fragment, and dialogs should be shown directly from their builders.

Right now `DialogUtils` does two jobs. HomeFragment, InboundDetailFragment and InboundScanFragment extend it and override `createView`. Listeners like ActionDialogListener, DialogDismissListener and ScanEditorActionListener store fragments typed as `DialogUtils`. Call sites such as HomeStateObserver, HomeClickListener, OutboundMenuListener and PhotoResultCallback show their builders through the static `DialogUtils.show(...)`. There is also a `base.BaseScanFragment` import that seems unused in these files. I want fragments to extend `base.BaseFragment` and override `onCreateView`, and listener fields and constructors to take `BaseFragment`.

In this file the fix is to call `dialogBuilder.show()` on the MaterialAlertDialogBuilder and drop the two stale imports. I still need to check whether `DialogUtils.show` did anything beyond `builder.show()`, such as a lifecycle guard or styling. If it did, moving to the plain builder call changes behaviour. A test should confirm the warehouse single-choice dialog still appears with no item preselected and that cancel dismisses it.